The shared number-formatting helper for like and comment counts is misspelled as `fomartCount`, and every screen that shows those counts calls it by that wrong name. Rename it to `formatCount` so the name reads correctly, with no change in what users see.

Right now the video list adapter, when it binds an item, passes the like count and the comment count through `U.fomartCount` before setting `tvZanCount` and `tvCommentCount`. The helper itself is fine: it returns "0" for an empty string and abbreviates larger numbers, as its Javadoc examples show. The only problem is the misspelled name, which makes callers harder to read and search. Because this is a project-internal static method, I would rather rename it outright than keep a deprecated `fomartCount` alias that forwards to `formatCount`. An alias would just keep the typo alive.

The rename has to reach every caller, or the build breaks. That means both sites in this adapter, plus `DetailedActivity`, `HotFragment` and `CommentAdapter`. I should search the whole project for any other remaining uses. Behaviour must not change. A unit test on `formatCount` should pin down that empty input gives "0" and that abbreviated values stay the same as before.